Several classes obtain their logger's Class object through a string-based Class.forName lookup, with a cached static field and a classForName helper. This is brittle, since a rename or repackage silently breaks it. It is also noisy. The logger should be keyed by a direct, compile-checked class reference instead.

Today PortletAppObjectInputStream builds its static logger by checking the static field portletAppObjectInputStreamClass. If the field is null, it assigns it the result of classForName with the hard-coded name "com.ibm.wps.pe.pc.legacy.impl.PortletAppObjectInputStream". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string has to match the class's real package and name by hand, and nothing at compile time checks that. The field and the helper exist only to serve this one lookup. A class literal, PortletAppObjectInputStream.class, names the same class with a compiler check and no checked exception. That makes the helper and the cache field redundant, so I drop both rather than keep a shared utility. Before deleting them, I still need to confirm that nothing else in the project calls classForName or reads portletAppObjectInputStreamClass.

The same pattern shows up in PortletAppData, PortletServlet, MimeHeaderAscii, the definition list impls and ApplicationManagerHelper, and it gets the same treatment there. In ApplicationManagerHelper that includes the DeploymentService lookup passed to ServiceManager.getService, which also becomes a class literal. One behavioural edge to note is that a missing class now fails at link time instead of through the string lookup. For the class's own name that is irrelevant. A test should check that each logger is created for the same class as before and that the classes still load and log normally.